The personal tab and the screens behind it have no tests. We want tests that check three things: the tab shows the signed-in member, a QQ-only member without a mobile can bind one, and a changed password signs the member out. Each test has to sign in through QQ or open the personal tab first. Right now every test repeats those setup steps by hand. They should be shared steps in the test helpers.

Screens already has signIn, which drives LoginActivity's login button and waits until the activity finishes or a toast appears. It also has startApp. QQ sign-in exists only inline in LoginActivityTest. That test primes Tencent.signInAs, builds LoginActivity, clicks login_qq_btn and waits for it to finish. The binding-mobile tests need that same flow, because a QQ member has no mobile. So I am moving it into a signInWithQq(openId) helper that returns the LoginActivity. LoginActivityTest will call the helper and drop its Tencent import. The wait here is only on isFinishing, unlike the password signIn, because QQ sign-in is expected to succeed.

Opening the personal tab is the other shared step. The helper will start the app, cast the result to MainActivity, and click tab_item_personal. Returning right after the click would race the profile fetch, because the tab fills in asynchronously. So the helper waits until BaseActivity.getUserInfo().getUname() is non-empty, using StringUtils.isEmpty. This probably assumes the member was signed in beforehand and that the server sends a username. If either is false, waitFor will likely time out rather than return early. The new tests should pin down three things: the bind_mobile entry is visible and then hidden after binding, my_account is refused without a mobile, and a password change signs the member out.